After a successful login, the login screen does not close and its keyboard does not get hidden. The login activity is now called LoginActivity, so the success handling never finds it. Logging in should dismiss the login screen and return the user to what they were doing, for example the guarded page they tapped.

The success handler in LoignSuccessUtils asks AppManager for the activity by name using the string "LoginEntraceActivity". It uses that same string when it calls finishActivityInRange. The login screen now lives at com.prisalin.biz_login.activity.LoginActivity. Because the name no longer matches, getActivityByName probably returns null. The code then falls into the else branch and tries to finish MineCountSafeActivity. So the login screen stays on the stack with its keyboard still open.

The smallest fix is to use "LoginActivity" in both the lookup and the finishActivityInRange call. I keep the string-based lookup instead of switching to a class reference, because that is the form AppManager takes here. I should search the project for any other places that still use the old name. The tests should check that after LoginSteps.loginHere the guarded screen shows, for example MsgCenterActivity. They should also check that backing out from there lands on MainActivity rather than the login screen.